The click action behind the home-screen artist shortcuts implements an interface from an unclear package named gf, and it uses helpers from packages named ka and te. The rest of the app is moving to the standard Kotlin function, Intrinsics and Unit types. This class should do the same, so it works with Kotlin callers that expect a plain zero-argument function. Its behaviour must not change.

ListItemClickAction holds a position, an artists list and an owner. Its invoke returns Unit.INSTANCE and opens the artist at that position. The class currently implements gf.ZeroArgAction and imports Intrinsics from ka and Unit from te. These package names are unclear, and sibling classes such as LegalLinkClick, ClickActionHandler and DialogActionCallback in the same migration are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Any call site typed as Function0 probably cannot accept this class until it does too.

Only the imports, the implements clause and the @Override comment need to change. The invoke body already calls Unit.INSTANCE and uses Intrinsics by simple name. I still need to check that every Intrinsics method it calls exists under its standard name. If the body uses checkParameterNotNull, it must become checkNotNullParameter, as it does in DialogActionCallback. A test should confirm that invoke returns Unit.INSTANCE and opens the artist at the configured position.